The setup activities still wrap `findViewById` results in explicit casts, such as `(FrameLayout)` for the background native ad container. That casting is redundant noise, and it leaves imports that exist only to support it. The call sites should read cleanly and behave exactly as before.

In `NoteSetupActivity.onCreate`, the code casts `findViewById(R.id.mFlBgNative)` to `FrameLayout` before handing it to `BannerNativeAdUtils.loadBgNativeAd`. The `android.widget.FrameLayout` import exists only for that cast. `findViewById` is probably the generic form that infers its return type from the target, so the cast adds nothing. The same pattern appears in the other setup activities and the contact screens. There, casts like `(RecyclerView)`, `(ScrollingPagerIndicator)`, `(MaterialButton)` and `(EditText)`, plus casts on `Gson().fromJson` and adapter items, are equally redundant.

I'll drop the cast and the now-unused `FrameLayout` import here, and do the same across the sibling activities so they stay consistent. One thing needs checking: if `loadBgNativeAd` were overloaded, or declared a `View` or `ViewGroup` parameter, then inference could pick a different target type. I need to confirm its signature still resolves to the same method. There is no behavior change. A build that compiles with no unused imports or cast warnings, and the ad container still loading on the note setup screen, is enough to confirm it.